The counters in PlayerData have accessor names that do not match what they actually hold. The item counts are read and written through getLosses, getKills, getDrifts, getWins and getJumps. The cup count goes through getNitro. Code that checks map requirements or awards items therefore reads as if it dealt with race statistics, which makes mistakes easy. The accessors should be named after what they store: missiles, mines, shields, speed-ups, big items and cups. Behaviour and saved data must not change.

In this helper the cup checks for map unlocking and car purchase state, the cup number display, and the item-count lookup by type all go through misleading PlayerData accessors. Type 1 reads getLosses, type 2 getKills, type 3 getDrifts, type 4 getWins and type 5 getJumps. Cups come from getNitro. The tool screen's own comment has to spell out the mapping ("losses is missile, kills is mine…"), which shows the names are a trap. I am renaming the accessors to getMissiles, getMines, getShields, getSpeedUps, getBigItems and getCups, and their setters to match. Every caller switches over: this helper, SelectMap, TasksAndTools, the reward switch in GameDataManager, and the GameConfigTest counter list.

I am deliberately leaving the private fields (wins, losses, kills, drifts, jumps, nitro) and their XOR encoding alone. PlayerData is Serializable, so renaming fields would probably break existing saves. Changing only the accessors keeps the stored layout identical. The mapping must stay exact: losses→missiles, kills→mines, drifts→shields, wins→speedUps, jumps→bigItems, nitro→cups. Swapping any two would silently move players' items. Other callers still need a search, since other files change too, along with leftover comments that mention nitro or losses. The existing test that a first launch gives all-zero counters should still pass. A useful addition would be a round-trip check that each setter feeds only its matching getter, so a mix-up between item types gets caught.